The visited-places page in the Android app misbehaves around failures and lifecycle timing. When loading records fails, the loading indicator keeps spinning. The back-press handler can outlive the fragment's view. Loading can start before the data collection exists, and updating the current-location marker before the map is ready can crash. A replaced record marker can also stay known to the marker bookkeeping after it is gone. The page should cope with all of these cleanly.

Right now the records callback's onError does nothing, so any failure leaves the loading indicator visible forever. Hiding it with setLoadingVisible(false) mirrors what the success path probably does. The back callback is registered with the activity's OnBackPressedDispatcher without an owner and relies only on onResume and onPause to toggle it. That means each view creation adds another registration that is never removed. Registering with getViewLifecycleOwner() removes it when the view is destroyed, and the resume and pause toggling can stay as is. That call must happen after the view exists, which I'd confirm for the spot where it runs. loadRecords only checks whether dataDisposable is still live. It should also bail out when visitedCollection is null, since the load has nothing to read yet. I'm assuming a later call retries, and that needs a look. The current-location update dereferences googleMap whenever currentLocationMarker is null, so a location fix arriving before the map callback crashes. I'll skip adding the marker when googleMap is null. The next fix will add it.

replaceMarker calls marker.remove() directly, which takes the marker off the map but probably leaves markerManager still holding it. Going through markerManager.remove keeps its collection consistent. Tests should pin down four things: an error hides the loading view, a back press after the view is destroyed is not handled by the page, loadRecords is a no-op with no collection, and a location update with no map doesn't throw.